The constructor of UploadImageClickListener names its third parameter `view2`, which says nothing about what it is for. The same vague name appears in the sibling click listeners. The parameter should be named after the field it fills, so readers can see its role at a glance without tracing the assignment.

The constructor of UploadImageClickListener takes a View, a debounce flag, a second View, a delay in milliseconds, and the UploadMsgTypeSelectionDialog. It stores the second View in `targetView`, but the parameter is called `view2`. From the signature alone, the two View arguments cannot be told apart. The Javadoc says the dialog passes the row as both views, which makes the naming even more confusing.

I plan to rename the parameter to `targetView` so it matches the field. The assignment then becomes `this.targetView = targetView`. Behaviour, field names and the order of arguments all stay the same. Only the parameter name changes, so callers are unaffected. I could also rename `view` or the field `$this_onClick`, but their meaning is less clear, so I am leaving them alone. The same `view2` pattern exists in CancelClickListener, UploadTextClickListener, UploadVoiceClickListener and the thumb-up, earn-money, rank-list and dim-friend listeners, so I am renaming it there too. No new test is needed beyond confirming that everything still compiles.